Registration ignores the invitation code. A doctor can type a code into the invite field (et_yqm) on the sign-up screen, but it is never sent with the registration, so referrals are lost. Any code entered should reach the server along with the new account.

Today the registration test fills in phone, verification code and passwords, ticks the licence checkbox, and then registers. It ends on FrgExHome with the account type and doctor info set. It never touches the et_yqm invite field, and nothing checks what the server got for it. I expect the registration request simply never reads that field, or reads it but never puts it in the request. The fix is on the app side: read et_yqm when btn_register is pressed and pass its trimmed text as the invite parameter of the register call. That parameter's exact name still needs a look in the API layer.

The fake server needs a way to report the invite it stored for a phone. The test should type a code such as "YQ2024" before the final click, then assert that server.invite(phone) returns it. It should still land on FrgExHome. An empty invite field should stay optional and not block registration, and the earlier validation checks should stay as they are.